The estate list screen has three problems. The "Загрузка фото (N)" counter can show fewer photos than have actually loaded. A failed estate delete gives the user no feedback. When the dictionary data has expired, the screen re-initialises on top of its existing subscriptions, so everything runs twice. The counter should be accurate, delete failures should be shown, and re-initialisation should start clean.

Today the loading message is built from `loadingMessageSubject`, which emits 1s. `onBackpressureDrop` sits before `scan`, so whenever the main thread falls behind, individual 1s are thrown away before they are summed, and the total is permanently too low. If I drop after `scan` instead, only intermediate running totals are discarded. Any later total already includes them, so skipping some is harmless. I'll adjust the comment to say totals rather than counts. In `deleteObjectFromList`-style code here, both the `getEstate` and `delete` error handlers are empty. I'll pass `it.message.toString()` to `view.showMessage` so failures surface.

In `checkDictionary`, when more than 7199 seconds have passed, it clears "building_kind" and calls `onAttach()` directly. The subscriptions bound until `LifecycleEvent.DETACH` are still alive, so calling `onAttach` again stacks a second set on top. Instead I'll capture the current view with `let`, then call `detach()` and `attach(it)`. Capturing first matters because detach probably clears the view reference. I still need to confirm that the base `attach` really calls `onAttach`, and I'll update the comment in the sync completion. A test should check that after expiry one emission produces a single `setMessage`, and that a failing delete shows a message.